The edit-account screen's view model calls user-repository methods that the repository does not offer: currentAccount2, updateAccount2, signOut2, and a hasErrors() check on the response. The view model needs to use the repository's real account, update and sign-out calls. Loading the account, changing the email, surfacing API errors and signing out after deletion should all keep working.

The view model loads the account after OfflineModeManager.waitFor(true), updates the email on Dispatchers.IO inside runCatching, turns an API-level error in the update response into an IllegalStateException carrying the first fallback_message, and signs out when an authorized user's account is deleted. It does all this through names the user repository does not match; where the "2" suffixes come from is unclear. The repository's own currentAccount() and updateAccount(email) probably return nullable results, and the response's errors list is probably nullable too, unlike what hasErrors() assumed.

I'll call currentAccount() and updateAccount(email = inputEmail) and assert non-null with !!. The alternative is threading nullable types through the flows, but that would change the view model's state types. A null result then throws inside runCatching (the update certainly, the load probably too) and takes the existing failure path instead of producing an empty account. For errors I'll check !it.errors.isNullOrEmpty() and read it.errors?.firstOrNull()?.fallback_message, so both a null and an empty list count as success. signOut() replaces signOut2(), and accountDeleted is still reset to null afterwards. A test should cover these cases: a response with errors fails with the first fallback message, a null update result fails rather than succeeding, and deleting the account signs the user out and clears accountDeleted.